The game controller's code has become hard to follow because many names no longer say what they hold or do. A field named for score calculation actually holds the remote config. The level's type string is called a file name. The method that sets a level carries a stray "2". Two methods named as if they reset or clear the selection actually move to the next or previous word. Several bare numbers stand in for named constants. I want these names to match their behaviour, with gameplay, scoring and reporting left exactly as they are, so the next person can read the code without guessing.

Right now GameController injects a RemoteConfigManager into a field called scoreCalculator. It uses that field to fetch config in the constructor and to read getHintsForLevelSolve in two places. The constructor takes a String called levelFileName, and its only use is passing it to statsListener.reportLevelSolved. The public entry point is setLevel2, and its name has no meaning. The two package-private methods resetSelection and clearCurrentWord just call gridView.selectNextWord and gridView.selectPreviousWord and play a click. Anyone reading PlayActivity's next and previous button handlers would wrongly think those buttons wipe state.

Nothing here is a functional bug. The problem is misleading vocabulary, so the fix is renaming, not restructuring. I rename the field to remoteConfig, the string to levelType, setLevel2 to setLevel, and the navigation methods to selectNextWord and selectPreviousWord, so each one says what it does. I considered keeping the old methods and adding well-named wrappers. That would leave two names for one action, so a plain rename through every caller is cleaner. This module is small, and the compiler flags every reference I miss.

The magic numbers follow the same logic. The header rows in populateLists are built with direction 0 and 1. I pass Word.HOR and Word.VER instead, which I first have to confirm exist on Word and equal 0 and 1. Otherwise the cross and down headers could swap lists. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is the same value in Android, so the hints tooltip text stays horizontally centred. While I'm in here, I rename the leftover throwaway parameters. The lambda arguments dialog1 and dialog12 become dialogInterface, the onKey array ints becomes keyCodes, the Tooltip parameter becomes tooltip, findUnsolvedWord's first argument becomes listLeft to match its sibling, and onCompleteRemove's int becomes which. I also inline the single-use Keyboard local.

One edge case needs care. onCompleteRemove calls activity.deleteLevel with a null cast to OptionsDialog, and that cast is the only reason the OptionsDialog import exists. I want to drop both the cast and the import. That only compiles if deleteLevel has no overload that makes a bare null ambiguous, so I have to check PlayActivity's deleteLevel signatures before relying on it. Renaming the injected field also matters beyond this class, because something writes to it directly.

Several other files have to change with this. GameControllerInjector's injectRemoteConfig assigns the field by name, and its doc comment lists the field names, so both need updating. LandGameController and TabletGameConroller pass the constructor string through, so their parameter becomes levelType. Tablet's populateLists override also has an mLevel parameter that I'll rename to level for consistency. PlayActivity calls setLevel2, resetSelection and clearCurrentWord, so those calls move to the new names. That activity has the same problem in its own fields: a GridStyle called gameStorage and a KeyboardPaddingHelper called orientationLock. I'll fix those too, along with a couple of single-use booleans that can be inlined. The rest of the project may still have callers I need to grep for.

Behaviour should not change at all, so tests should pin the things a careless rename could break. The next and previous buttons should still move the grid selection forward and backward and play a click. The header Word in the left list should be horizontal and the one in the right list vertical. A solved level loaded through setLevel should still show its stored score and hide the keyboard. reportLevelSolved should receive the same type string the controller was built with. Hints for a first solve should still come from the remote config value.